Tapping "Email us" on the contact screen sometimes does nothing at all. If reading the cached common details fails, no email chooser opens and the error is only logged. The cached details are optional, so that failure should not stop the user from reaching support. The email should still open, just without the mobile number line.

Right now `clickEmailUs` reads `common_details` from `CacheHandler` inside the same try block that looks up the package version and builds and starts the email intent. A single catch covers `NameNotFoundException`, `IOException` and `ClassNotFoundException`. So an unreadable or incompatible cache entry aborts the whole method before `startActivity`. That contradicts the existing comment, which already treats null details as normal and leaves the mobile number line out. A failed read should end up in that same null path.

I'll declare `common_details` as null before any try block. I'll read the cache in its own try that catches only the IO and class-not-found errors and logs them. The package lookup and intent stay in a second try that catches only `NameNotFoundException`, so a missing package name still skips the email. I'm not catching broadly around everything, so that real failures stay distinct. `ProfileViewModel.click_feedback` has the same bug and gets the same split, along with its doc comment. A test should make the cache read throw and check that the chooser is still started and the body has no mobile number line.